The Mine tab tests cover picking a homepage cover, but nothing checks that picking a new avatar from the "change picture" hint actually uploads the image. Nothing checks either that the avatar is kept once I return to the Mine tab and my info reloads. A regression there would go unnoticed.

CoverTest today only follows the cover path: from my avatar on the Mine tab to the cover screen, pick an official cover, pause and resume the main activity, then compare the stored home cover. The avatar branch of ChangePicHintActivity, reached through hint_tv_avatar, has no test. I want one that taps mine_head_iv_pic and then the avatar option, resumes MainActivity so the Mine tab reloads my info, settles, and reads the avatar from UserManager.

The uploaded name is probably generated, so I shouldn't compare against a fixed URL. I'll match a pattern instead: the image host, then a word-character file name ending in .jpg. Putting the avatar in the assertTrue message shows what came back when the match fails. That needs assertTrue imported. The test should pin down that the stored avatar is an uploaded image address and that the reload keeps it, not an older or empty value. Whether one settle is enough for the upload still needs a look, since the feedback test loops on settle.